In a live room, choosing 修改昵称 from the more menu opens a nickname popup, and the room hides its background while it is open. When I close that popup with its close area, the room's background often stays hidden afterwards, so the room looks broken until something else restores it. Closing the nickname popup should always tell the room to show its background again, and only once, however the popup is dismissed. A test should cover this path from inside a room so the regression cannot come back unnoticed.

The dismiss listener that NicknameEditPopup installs on its PopupWindow sends the SHOW_BACKGROUD_VIEW broadcast, but only at the very end of onDismiss. Before that it checks refreshTimer and returns straight away when it is null. So the broadcast only goes out in the branch where a timer exists and a delayed task (the 200 value) has been scheduled. Whenever the popup is dismissed with no refreshTimer, and the room's nickname popup closed from its close area is probably that case, the room never hears that it should bring its background back.

The restore signal has nothing to do with the refresh timer, so I am moving the sendBroadcast call to the top of onDismiss, ahead of the null check. I could instead add a second send inside the early-return branch, or fire it from the close button's click handler. A duplicate send means two copies to keep in step. The click handler would miss every other way the window can be dismissed. Putting it first in onDismiss covers every dismissal with one call. One side effect: in the timer branch the broadcast now goes out right at dismiss, not after the timer is scheduled. That ordering should not matter, because the send never depended on the scheduled task.

Edge cases: I must not send the broadcast twice. Only one copy of the call should remain in onDismiss, and I'll check that nothing else in the close path also sends SHOW_BACKGROUD_VIEW. The timer logic after the null check stays as it is.

The test belongs with the other nickname tests. It launches the app, enters a room through RoomJobsTest.enterRoomFromHall, and registers a receiver on the BroadcastManager dispatcher that records every SHOW_BACKGROUD_VIEW action. It then opens the more item with the ns_live_more_edit icon. The tapMoreItem helper in RoomJobsTest is probably not public, so I reach it through ReflectionHelpers. The test takes the latest PopupWindow from Robolectric, clicks view_close_btn and pumps the app. It should assert that the popup is no longer showing and that the recorded list is exactly one SHOW_BACKGROUD_VIEW. An exact list catches both a missing broadcast and a doubled one.